When several synthesis requests are queued, a task's completion and audio-path events can reach the wrong listener. The finish event, and the audio path plus PCM bytes, are delivered on the UI thread a moment after they happen. By then the next queued task may have installed its own listener, which then receives an event meant for its predecessor. Each event should go to the listener that was active when the event occurred. Cancelling synthesis must still stop delivery.

In the `onSpeechFinish` callback, the manager first pulls one queued task from `mTaskCache` when the cache exists. It then posts a runnable to the UI thread that reads the `synthesizerListener` field at run time. The `onSynthesisAudioPaths` handling works the same way: it may play the PCM, then posts a runnable that reads `synthesizerListener` when it runs. Starting the next queued task probably replaces `synthesizerListener`, and the runnable runs later. So the old task's finish or path event can land on the new task's listener. The existing comment even says the listener is read when the runnable runs.

My fix is to capture the listener in a final local before posting: `finishListener` for the finish callback and `pathListener` for the path callback. The runnable calls that captured listener. I still check the live `synthesizerListener` field for null inside the runnable. I assume `cancelSynthesis` clears that field, and keeping the check means a cancel issued between posting and running still suppresses delivery. In the finish path, a suppressed event is only logged. Using the snapshot alone would ignore a cancel, and using the field alone keeps the misrouting, so both checks are needed. The finish snapshot is taken before the queued task is pulled, which is the point of the change. I'll update the comment to match.

A test should queue two tasks with distinct listeners. It should check that the first task's finish and audio-path events reach only the first listener. A second test should cancel before the posted runnable executes and verify that no listener is called.